On Android versions before 7 (Nougat), reading the fill colour of a shape drawable calls an API that doesn't exist there, so building a colour filter from such a drawable can crash older devices. It should work on every supported version. Shapes should simply be treated as having no known colour where the platform can't report it.

In ColorFilterGenerator.from, a GradientDrawable is handled by reading drawable.color?.defaultColor. GradientDrawable.getColor() returning a ColorStateList only exists from API 24 (Build.VERSION_CODES.N). On earlier releases the call has no implementation, so any caller passing a shape drawable probably hits a missing-method failure. The drawable color helper in the colour utilities has the same call and needs the same fix. There it falls back to Color.TRANSPARENT instead of null, and its doc comment should mention the Android 7 limit. Other callers elsewhere still need a look.

I will gate the read on SDK_INT >= N and fall back to null on older versions, the same as the else branch for drawables with no known colour. This keeps ColorFilterGenerator's nullable fromColor contract. Pulling a colour out of a shape by other means below N isn't really possible, so treating it as unknown is the honest result. A test should check that on API 24 and up a GradientDrawable still yields its colour, that below 24 it yields the no-colour generator without throwing, and that ColorDrawable behaves the same on both.